RotationAnimation's hand-written state machine takes its suspension marker from a project-local CoroutineState holder rather than the real coroutine intrinsics. If that value differs from the one the Kotlin coroutine machinery checks for, suspensions are misread. The animation should signal suspension with the standard marker.

Right now both invokeWidget and the rotation loop read CoroutineState.COROUTINE_SUSPENDED, taken from the intrinsics package. They store it in a local `suspended`, which is probably compared against the results of suspending calls so the state machine knows whether to return and wait for a resume. That comparison only works if the marker is the same object the caller and the continuation plumbing use. The standard one is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I switch the import and both uses to that top-level value. I would rather not keep the local holder and make it forward to the standard marker, because a second copy can drift apart again.

The label dispatch and the instant/spinning loop logic stay as they are. Other files that import intrinsics.CoroutineState probably need the same change, and I still need to check whether that holder is used anywhere else before deleting it. A test should suspend the animation mid-turn and check that it returns the standard marker and resumes in the right branch.